The custom ViewPager's swipe control is named backwards. Calling setScroll(true) disables swiping, and false enables it, which is confusing and invites misuse. The control should be renamed so that its name states what it does: passing true turns swiping off.

Right now the field `scroll` defaults to false, and when it is true both `onTouchEvent` and `onInterceptTouchEvent` return false. The pager then never takes the gesture. The doc comment already says true disables swiping, so the behavior is deliberate and only the name is wrong. I could keep the name and flip the logic so true means scrolling is allowed. That would silently change what every existing caller gets, and the default would also need flipping to keep swiping on. Renaming the field to `noScroll` and the setter to `setNoScroll` keeps the semantics, the default and the comment intact.

Existing callers of `setScroll` won't compile after the rename. I need to search the project and switch each call to `setNoScroll` with the same argument. A test should check that with `setNoScroll(true)` both touch handlers return false, and that with the default of false they defer to the superclass.